The SMS app remembers the recipient number after sending, but every send adds another stored number. Sending to a second number should replace the remembered one, so that "Write SMS" pre-fills the latest recipient and the record store holds exactly one entry instead of growing with each message.

Right now, once a message is sent, SendForm writes the "to" field into the record store with addRecord every time. Each send therefore appends a fresh record, and the store keeps growing. Which number the form pre-fills depends on how the reading side picks a record, and that still needs a look. I want the store to hold a single remembered number. So when getNumRecords is above zero, I'll look up the existing record's id through an enumeration and overwrite it with setRecord. I'll only call addRecord on the very first save. Deleting and re-adding would also work, but overwriting in place is simpler and keeps the same id.

The existing test in SendTest already checks that the first number comes back. I'll extend it to send to a second number, reopen "Write SMS", and assert the field now shows the new one. Then I'll run a static helper inside the emulator that opens "SmsBoxRMS" and asserts there is exactly one record. Emulator.run may throw Throwable, so the test signature needs widening.